The type list screen no longer builds against the reworked base activity and title bar API. The lifecycle hooks it overrides and the title bar calls it makes (menu items, icon and text items, background colour, the build step, the right-click listener) have been renamed or dropped. Other screens such as the big home and supermarket pages are being moved over in the same pass. This screen needs to be brought onto the new API so the project compiles. Its title, back icon, filter entry and filter-panel toggle must keep working as they do today.

Today the activity overrides initTitleBar, initEvent and initView. In initTitleBar it creates a TitleBar and sets the title and white title colour. It puts the back icon in menu slot 0 with setMenuItem and createImageItem, sets the orange background through setBackgroundColorRes, and puts the "筛选" filter text item in slot 1. It then calls build() and attaches an OnRightClickListener that calls toggleFilterPanel. initEvent is empty. initView inflates the layout, binds the list, grid and letter views, and also reads "MName" from the bundle into title. A comment there says this must happen before initTitleBar uses it.

The base class and TitleBar have renamed their methods, so most of this no longer overrides or resolves. The hooks are now initTitle, initData and initViews. On the title bar the calls become setSlotView, createIconView, createTextView and setBackgroundResource2, and there is no separate build() step. The other screens in this pass make the same moves, so I follow the same mapping here rather than inventing a local adapter or keeping old names alive with a shim. I also rename the private getTitleBar helper to getTitlePanel. It returns the bar typed as FilterPanel so toggleFilterPanel can create and replace the slot-1 view through that type. A helper named getTitleBar probably risks clashing with the base class, which now exposes setTitleBar. The new name matches what the helper returns.

The ordering is the subtle part. The title has to be set before initTitle calls setTitle with it. The old code relied on initView running first. Under the new base class I expect initData to be the hook that runs ahead of initTitle, so the bundle read moves there, along with the comment. initViews keeps only the layout inflation and findViewById work. I still need to confirm the actual call order in the base activity. If initData does not run before initTitle, the title would be null.

The filter toggle needs care too. The old listener was the "right" click listener, and slot 1 holds the filter item. The new API offers more than one click hook; the big home screen uses setRightClickListener for its slot-1 search item. I am wiring this screen through setCenterClickListener. I have to check that this hook actually fires for the view placed in slot 1, or tapping "筛选" would stop opening the panel. In toggleFilterPanel every branch only switches over to getTitlePanel, setSlotView and createTextView, keeping the same text, icon and colour. That method's logic otherwise stays as it is.

A test should open the screen with an "MName" extra and check that the title bar shows that text in white. It should also check the back icon in slot 0 and the filter entry in slot 1. Tapping the filter entry should flip the filter layout between GONE and VISIBLE, and slot 1 should still show the filter entry after each toggle. A quick compile of the other activities that use TitleBar is worthwhile as well.